Robolectric tests built on the shared JobTest base cannot yet drive code that goes through the utilcode library. On a device, the library gets the Application at startup, but under Robolectric it never does. The planned conversation view model tests need that code path to run as it does in the app.

JobTest's startServer starts the BackendServer, points AppPrefs' "NetURL" at it and sets UserSession.region. Nothing hands utilcode its Application, though. On a device, the library's content provider, declared in the manifest, is created at startup and receives the Application. Robolectric creates no providers, so utilcode is left uninitialised. Code reached from ConversationViewModel, such as gift sending, intimacy and user status, probably calls into utilcode and would fail or misbehave.

I will call Utils.init with RuntimeEnvironment.getApplication() at the top of startServer, before the server starts and before any prefs are written. That way anything that touches utilcode during setup already has a context. Doing it once in the base class covers every JobTest subclass, so no single test has to remember it. A comment will say why it is needed. Forcing Robolectric to build the provider would be heavier and tied to the manifest. The new ConversationViewModelTest cases are what check this: sending text, paying for a gift, refusal on a short balance, and the blocked-user check.